UpdateItemListJob, the coroutine body that refreshes the active list header count and then pushes new items to the product adapter, is built on the standard Kotlin coroutine and function types. It should use the app's own equivalents so it fits the rest of the product list code.

Right now the job extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. It also pulls ResultKt, CoroutineSingletons, Continuation, CoroutineScope, Lazy and Unit from kotlin and kotlinx packages. The surrounding product list code probably expects the app-level types: app.coroutines for SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, app.functions.Function2, and app.kotlin for Lazy and Unit. As long as this class keeps the stdlib types, its supertypes and the values it returns will not match. I will switch each import to the matching app package. ResultKt comes from analytics, which is an unusual home for it, and I still need to check that it offers the same result-checking call the body uses.

The app Function2 is probably not generic, so the class implements it raw instead of with the three Object parameters. I still need to confirm its invoke and create signatures, and the SuspendLambda constructor arguments, against the existing overrides. A test should confirm that the header count still refreshes before the adapter gets the items, and that the suspend/resume marker still comes from the new CoroutineSingletons.